The "related to me" list in the relative-me activity misbehaves while paging. If two pages arrive close together, one page can show up twice and the other never appears. After an empty response or a failed fetch, scrolling stops loading more pages. Reply rows are built with their comment text, nickname, avatar, user id, insert time and compose type left empty. A reply that has an article result can also lose the answer result set just before it. Every fetched page should be shown exactly once, and paging should recover after a bad response. Reply rows should carry the data from the server.

Today the parsing code deserializes each page with Gson into the field mGetRelatedMeInfo. It then calls refreshListHandler.sendEmptyMessage(0). When the message runs, handleMessage reads the field back and flattens its four lists into dataListGetRelatedMeInfo. The handler is built with the no-argument constructor, so it runs later on the activity's looper, not right away. If a second page is parsed before the first message is handled, the field already points at the second page. Both messages then flatten that same page. The first page is lost and the second is appended twice. The field comment even says it holds the "most recently parsed page", which is exactly the problem.

I want each message to carry its own page. I will parse into a local, send it with obtainMessage(0, page), and in handleMessage take it from msg.obj. I could drop the field altogether, but the whole flattening body reads mGetRelatedMeInfo. So I will just assign it from msg.obj at the top of handleMessage and update the comments to match. The field then only ever holds the page of the message being handled. Since it is only touched on the handler's thread, nothing else can swap it out from under the loop.

The second problem is mIsLoadingMore. It is cleared only on the success path, after the message is queued. When the response is an empty string, the method returns early and the flag stays set. The "获取失败" failure branch also leaves it set. Either way no further page is ever requested. I will clear it on both paths. Whether the catch block resets it when Gson or JSON parsing throws still needs a look. If it does not, that path sticks the same way.

Third, there is the reply flattening (data type 3). The code makes one GetRelatedMeInfoV2MyBean and fills it from the answer results. Inside the ArticleResultList loop it then makes a fresh bean on each pass, which throws away the answer result set just before. The life-square loop does no such reset, so the article loop's reset looks accidental. I will remove it so the single bean keeps everything.

After those loops comes a run of calls like item.setCommentContent(item.getCommentContent()). These copy each field back onto itself, so the bean added to the list never gets comment content, icon url, nickname, user id, insert time, compose type or be-comment content. I will send those values to getRelatedMeInfoMyBean. The other item self-assignments do nothing useful either. Whether the bean has setters for them, and whether the adapter reads them, still needs checking before I move them too.

A test should queue two distinct pages before the looper runs and check that dataListGetRelatedMeInfo holds both pages' rows, each exactly once. It should feed an empty response and a failure response and check that mIsLoadingMore ends up false, so the next scroll requests a page. It should also flatten a reply that has both an answer result and an article result. The resulting row should carry both, plus the comment content, nickname, icon url, user id, insert time and compose type of its source entry.